In TransferService, three methods each fetch the notification manager the same long-winded way. They copy Context.NOTIFICATION_SERVICE into a throwaway local string and then pass that string to getSystemService. This is noise that makes the notification code harder to read. The lookup should be tidied so it reads cleanly, with no change in behaviour.

Three methods get a NotificationManager the same way: updateNotification, the else branch that builds the data alert notification, and cancelDataAlert. Each one first copies Context.NOTIFICATION_SERVICE into a local String named ns, then calls getSystemService(ns) and casts the result. The local has no other purpose. It is only a temporary alias for a constant. I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService and keep the cast. That leaves one line per site instead of two, and nothing else in the methods changes.

I thought about pulling the lookup into a shared private helper. But each use is a single line, and a helper would add indirection without removing much, so inlining is enough for now. Each ns is scoped to its own method, so nothing else depends on them. Behaviour is identical, because the same constant value reaches the same call. Existing tests around posting and cancelling the transfer and data alert notifications should still pass unchanged. No new test is needed beyond confirming the file compiles.